The favorites test expects English toast messages, "Added to favorites" and "Removed from favorites". The app's user-facing toasts are presumably Chinese, so the test should check the actual Chinese text. Otherwise it no longer reflects what users see when they collect or uncollect an article.

Right now the favorites test opens a found article ("社保卡"), clicks content_collect, and compares the latest toast with "Added to favorites". Later it reopens the article from the favorites list, clicks content_collect again, and expects "Removed from favorites". The other tests in this suite (search, subscriptions, addresses, shop rules) are being moved to Chinese toast text in the same pass. So the app probably shows Chinese strings, and these English expectations are out of step. I replace the two expected toasts with "收藏成功" and "已取消收藏" and leave the flow untouched.

I could match against a string resource instead of a literal. The neighboring tests already compare literal text, though, and a literal pins down exactly what users see. I still need to confirm against the app's resources that these two strings match byte for byte. The steps after that stay as they are: the result intent goes back to the list, and the list ends up empty.